When the SOS or company point kind is switched off while its download is still running, the map can still show points of that kind. This happens when the running task finishes, or when a request that was already waiting starts afterwards. A disabled kind should stay absent from the merged map points until it is switched back on.

Today, disabling a kind only clears its cached list, pointsSOS or pointsCompany. A task already running for that kind keeps going. When it finishes, its result handler clears the list and then adds all of res. The handler then promotes the waiting dttQueue or dctQueue into a new run. So the disabled kind reappears in the merged list, and a stale queued request can also fire later. I want two things. Disabling should drop the waiting request by setting the queue field to null. The finish handler should add res only when the sos or company flag is still true.

I could instead try to cancel the running AsyncTask. But the finish path still has to mark sosFinish or companyFinish and call onGenerateTaskFinished so the merged list gets delivered. Guarding the add keeps that flow intact. One edge case needs a look: the flags are read at finish time, so turning a kind back on before the old task finishes lets that older result through, which is probably acceptable. A test should disable a kind mid-download and check that the finished result and the discarded queue leave no points of that kind.